The regulation rules screen currently picks its default or Allos variant by calling functions on unrelated third-party types, ChannelLogger and p. It should call the real regulation screens from the benefits feature, so the navigation host can open the regulation page with the right variant.

Right now BenefitsRegulationRulesScreenWithBack switches on classId. A value of 0 goes to ChannelLogger.BenefitsRegulationRulesScreen, and anything else, negatives included, goes to p.AllosBenefitsRegulationRulesScreen. Those receivers come from io.grpc and com.useinsider.insider. They have nothing to do with the benefits feature, and I'm unclear why they are here at all. The real BenefitsRegulationRulesScreen and AllosBenefitsRegulationRulesScreen live as internal composables in the regulationrules screens package. So I call them directly, drop the two stray imports, and keep the when exactly as it is, with 0 as the default screen and every other value as Allos.

Since the targets are internal, the wrapper becomes internal too. A public function shouldn't expose calls that only make sense inside the module. The rules nav host has to call this wrapper from its regulation route and pass 1 or 0 based on isBenefitsNewDesignSystemEnabledUseCase. A test should pin that 0 renders the default screen and that other values, including negatives, render the Allos one.